The image compression helper refers to the compression library through one-letter names (a listener type called `f`, a builder reached through `e.l(context)`, and methods such as `p`, `k`, `r`, `q`, `l` and `j`). It is unclear what these names are, and they probably do not match the library's public API, so the helper cannot be read or kept up to date. The helper should use the library's named classes and methods, and the async methods should take the library's `OnCompressListener`. Its behaviour must stay the same: the ignore-size default, the optional output folder, and the sync and async entry points.

Every overload of `compressImageFileInASync` (taking a File, a String path, or a list of paths) ends up in the five-argument version. That version gets a builder, loads the paths, and sets an ignore size. Any value of zero or below is replaced by `DEFAULT_IGNORE_SIZE`, which is 10. It sets the target folder only when `rootDir` is non-null, attaches the listener, and starts the work, so results and errors go to the listener. `compressImageFileInSync` does the same setup but blocks and returns the list of files, and it can throw IOException.

The problem is that all of this goes through names like `e`, `e.b`, `f` and single-letter methods. I can't tell from the code which builder call is which except by the comments and by where each call sits. These names probably don't resolve against the compression library the project builds with. Reading the call order, `p` loads the paths, `k` sets the ignore size, `r` sets the target folder, `q` sets the listener, `l` launches, and `j` is the blocking get. In the library's public API these are `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch` and `get` on `Luban.Builder`, obtained from `Luban.with(context)`. The listener is `OnCompressListener`.

I'll rename each call in place and leave the control flow alone. I could add my own listener interface and adapt it to the library's, but that would be a layer with no purpose here. Callers already pass the library's listener through, so the public signatures should simply name `OnCompressListener`. The ignore-size branch and the null check on `rootDir` stay exactly as they are, because they are the helper's own rules, not the library's.

The edge cases to keep are these. A zero or negative ignore size still becomes 10, not a value the builder might read differently. A null `rootDir` still leaves the library's default folder in place. The sync path still throws IOException and still must not run on the main thread. Outside this file, any caller that implemented or imported the old listener type has to switch to `OnCompressListener`, and those call sites still need a look. The build's dependency on the compression library also needs checking, to confirm that the named classes are what it provides.

A test should pin down the mapping, not the compression itself. With a non-positive ignore size the builder should receive 10, and with a positive one it should receive that value. With a null `rootDir`, `setTargetDir` should not be called. The sync call should return the builder's `get` result. The async call should hand the given listener to the builder and call `launch`. A small end-to-end check, where one real image goes through the sync path and comes back as a file, would show that the named API is the one actually linked.